The drawer-to-promo direction puts the promo URL and title into its argument bundle by calling setter-style helper functions. Writing the promo arguments should read like ordinary property assignment on the bundle, so building directions is clearer and matches how the arguments are read back.

Right now DrawerToPromo builds its arguments inside an argsOf block by calling setPromoUrl(this, promoUrl) and setPromoTitle(this, promoTitle), which are imported from the promo presentation ui package. Those calls pass the receiver explicitly, which is clumsy inside a builder lambda. In the promo feature I am turning these helpers into extension properties, promoUrl and promoTitle, on the bundle type, probably with getters for reading too. That way the direction just assigns this.promoUrl and this.promoTitle.

The explicit this. qualifier matters. The data class's own fields share those names, so a bare promoUrl = promoUrl would resolve to them instead of the bundle property. Any other caller of setPromoUrl or setPromoTitle, such as the promo screen reading its arguments, probably needs updating as well. A test should build DrawerToPromo and check that the bundle holds the given URL and title under the same keys the promo screen reads.